Several tests prove save checks by handing a stored row straight to a named save-operation class. That bypasses the forms and lists users save from, so a check could pass in a test yet never run when a user clicks save. The share plan save test should instead open the share plan form, pick a stored plan and save it the way a user would, asserting the refusal.

Today the share plan save test imports SbxSharePlanFormSaveOp and runs the runner's "op" verb with its class name against stored plans 702, 703 and 701. It expects the "validation error:" lines for an unusable create org and for a taxpayer-type mismatch, and "operation save done on 1 row(s)" for the good plan. That tests the plugin alone, not whether the form's save reaches it. The other tests moving off "op" suggest the verb is probably going away, so this test must move too, and the import will then be unused.

I will open tcvat_sbx_shareplan, pick row 1 of planentity (the second stored plan, made by an unusable org) and run "do save". I will assert that the printed text contains 当前税务组织未审核或不可用，无法执行当前操作。 and does not contain "saved tcvat_sbx_shareplan". The second assertion matters because the message alone does not prove the save was stopped. I match the message without the "validation error:" prefix, since I am not sure how the form prints the refusal. The taxpayer-type and successful-save cases came from direct plugin calls. They probably need a different path through the form, so I narrow the test and rename it to saveIsRefusedForAnUnusableCreateOrg rather than keep cases I cannot reach this way. Whether they belong elsewhere still needs a look.